Three callbacks in WorkFragment use names that hide what the values are. The callback for the total-progress toggle and the one for deleting a task take single-letter parameters (a, b, c), so readers have to open the model classes to learn which one is the response code and which is the server message. The app-grid click handler stores the item index in a variable called `type`, which is easy to mix up with the `systemType` read from the same entry. Rename these so the code explains itself. Behaviour must not change.

Right now the progress-toggle callback passed to TaskModel.updateTotalProgress takes (a, b). It compares a with HttpResponseCode.success and toasts b on failure. So a is the response code and b is the server message. The delTask callback in AgendaModel takes (a, b, c), with a and b used the same way. c is never read there, but it is probably the parsed result. In the grid click listener, `(int) id` goes into a local called `type`, and that value is used to index systemAppList three times. The same block also reads `systemType`, so calling an index "type" invites a real mix-up later. The comment above it already says the id is the cross-page index into systemAppList.

The problem is only readability. None of this code does the wrong thing. I'm renaming the lambda parameters to code and msg, and to code, msg and result for delTask. I'm renaming the local to index. These are the meanings the surrounding code already implies: the success comparison, the toast text, and the comment. I'm choosing the name result for the third delTask parameter from its place in the callback. I still need to check the callback interface's declared parameter name so the two match. I'm not pulling systemAppList.get(index) into a local entity variable. That would be a small structural change, and this pass is meant to be a pure rename.

There are no edge cases to speak of. Lambda parameter names and a local variable are invisible outside their scope. The one risk is shadowing. A lambda parameter named code, msg, result or index can't reuse a name already declared in the enclosing method scope, or the code won't compile. The grid listener's own parameters are parent, view, position and id, so index is free there. For the two network callbacks I need to check the enclosing scopes for existing locals with these names, probably near the adapter click handling. Nothing else needs to change. The model interfaces stay untouched, and the comments already describe the behaviour.

Tests can't tell these names apart. The useful check is that the project compiles. After that, existing behaviour should still hold: toggling progress flips finishFlag and refreshes the row only on success, a failed delete toasts the server message, and a grid click opens the app at the cross-page index.